Every screen opens its shared preferences file with a bare `0` as the mode argument. Comments have to explain that `0` means private mode, and the Dashboard's PREFS_NAME doc comment says the same. The mode should be written by name everywhere, so the intent is clear without the comments. The stored data and its access must stay the same.

Right now Personal calls getSharedPreferences(PREFS_NAME, 0) in three places: once in setup, where it reads GENDER before the network check, once in the save handler, and once before the fields are filled from stored values. The same literal appears in OtherInfo, Dashboard, AllPost, Registration, MyApplication and SchoolPriority. Because the `0` is opaque, comments were added to decode it. I'll use the Context constant MODE_PRIVATE instead. It has the same value, so file access and behaviour don't change. I'll also drop the "Mode 0 is MODE_PRIVATE" wording. I'm keeping the part of each comment that still matters, such as the note in Personal that the file name has to match across screens.

I'm not pulling the repeated calls into a helper or a single cached field. That would change more code than this readability fix needs. The calls inside AsyncTask doInBackground methods can keep using MODE_PRIVATE, because inner classes resolve the inherited constant. Other files in the project probably still pass `0` and need a search. No test is really needed beyond checking that saved values still round-trip between screens.